Console output from the Chrome debugger is unreliable. A pending console message is only printed when a later message arrives, so the last one can sit unprinted or come out twice. The pending message should appear after a short delay, exactly once. The code must also keep compiling now that `DebugProcessImpl` takes a type parameter.

In `stackFrameChanged` the code checks `debugProcess is DebugProcessImpl` using the raw type. Other code now treats `DebugProcessImpl` as generic. Kotlin will not accept a type check against a generic class without type arguments, so this needs the star projection `DebugProcessImpl<*>`. The check and the use of `vm` and `suspendContextManager` stay otherwise as they are.

The console manager takes a lock when it adds a message and prints through `consolePrinter.add(..., repeatCount)` so that the count matches the message. A message held in `lastMessage` has no timed path to get printed. I'll add a small `Runnable` for the alarm. It synchronizes on the manager, the same lock `add` uses. If `lastMessage` is set, it prints it via `doAdd` and then clears it, so the next message does not print it again. If the alarm fires when nothing is pending, it does nothing.

I'll also add a small listener that forwards `MessageAddedEventData.message()` to `manager.add`. I'm using small named classes that hold only the manager rather than lambdas inside the process. That probably keeps them from capturing the outer process, but I still need to check how the alarm gets scheduled and cancelled.

A test should cover three cases: a single message is printed once after the alarm runs; a second alarm run prints nothing; a later different message does not bring back the earlier one.